Several screens look up color resources through an in-house `ColorCompat` helper. In some files it is imported from `compat`, in others from `colors`. Color lookup should go through the standard AndroidX `ContextCompat.getColor` everywhere, starting with the verification-code countdown in `AccountInfoModel`. That class currently mixes the in-house helper with direct `resources.getColor` calls. Having one well-known API reduces confusion over which helper to import and makes any later retirement of the custom helper easier. The colors shown on buttons, tabs, countdown text and list items must stay exactly as they are.

`AccountInfoModel` is a `CountDownTimer` that drives the "get code" countdown for many screens. `type` picks the screen and `objInfo` is either a presenter or an activity. Several branches tint text with `ColorCompat.getColor(this, …)`:
- The `ForgetPasswdActivity` finish branch re-enables `codeButton` with `xp_ds_brand_text`.
- The tick branches for `ForgetPasswdActivity` and for the type 5/9 screen pass `xp_ds_brand_text` and `xp_ds_text_tertiary` into `AppUtils.setCountdownText`.
- The `InnerTransferVerifyActivity` branch colors `resendText` with `xp_ds_text_secondary`.

In each case `this` is the activity brought in by `with(...)`, so it is a `Context`.

The need is consistency, not a visible bug. The helper appears under two package names across the codebase: `compat.ColorCompat` here and `colors.ColorCompat` in `InnerTransferAccountActivity`. That makes it unclear which one a new call site should use. `ContextCompat.getColor(Context, Int)` takes the same arguments, so each call can move over one for one. The real question is whether the results are identical. `ContextCompat.getColor` resolves through the context's theme on newer platforms. I still need to check what the in-house helper does internally, especially for day/night resources. The `xp_ds_*` tokens are probably plain color resources with night qualifiers, in which case both paths return the same value.

One option would be to point every file at a single in-house helper. I prefer AndroidX because it is already a dependency, every Android developer knows it, and it removes a layer that adds nothing. I will switch the import and each call site in this file. I'll do the same in the other screens that use the helper: `TwoVerificaionActivity`, `InnerTransferAccountActivity`, `KycLevelsActivity` and `MarketListProvider`. Each of those already passes an activity or a `context`/`mContext` as the first argument. In `InnerTransferAccountActivity`, `colors.ColorResolver` is a separate import and it stays. Whether the helper classes can then be deleted depends on call sites elsewhere, so I'll search before touching them.

The type 8 branch for `SignUpActivity` deliberately calls `resources.getColor` directly. Its comment contrasts that with the helper calls used for types 5 and 9. I won't change that branch's behavior in this pass. Only its comment gets reworded so it names `ContextCompat` instead of a class that no longer appears in this file. Otherwise the comment would point readers at something that isn't there. The other comments describe which colors each type uses, and they stay accurate.

There are few edge cases beyond the theme question. Every receiver is an activity cast that already works today, so nothing new can fail on a null context. The `InnerTransferVerifyActivity` branch sets the text color right after building sized text. The explanatory comment says the timer overrides any color set on `resendText` in between, and that ordering stays the same. I also need to make sure no `ColorCompat` reference remains in any edited file, so the old import doesn't keep compiling against a package that might later disappear.

For verification, a compile check catches stale imports. Beyond that, a test or a manual pass should fix the rendered colors:
- the forget-password code button, both while counting down and after it finishes;
- the sign-up and type 5/9 countdown text, in both brand and tertiary tones;
- the inner-transfer resend text.

Each should be checked in light and dark mode. A test should pin down that each of these colors equals the resource value from the activity's context. That would catch any difference between the helper and `ContextCompat`.